In the product detail screen, the add-to-cart analytics helper has crossed parameter names. Its first argument is the product id but is called contentData, and the second is the name but is called contentId. A comment has to explain the mix-up. The names should say what each argument holds, and the data sent to the analytics backend must not change.

Right now logAddToCartEvent takes (contentData, contentId, price, pro_currency). It puts contentData under EVENT_PARAM_CONTENT_ID and contentId under EVENT_PARAM_CONTENT. The doc comment says the call site passes pro_id first and the name second. So the logged values are correct, but only because the names are wrong in both places. Anyone who trusts the names and "fixes" only the bundle keys, or only the argument order at a call site, would put the id and the name under the wrong keys.

I'll swap the two parameter names in the signature and make the bundle use contentId for CONTENT_ID and contentData for CONTENT. The position order stays the same, so the call site keeps passing the id first and needs no edit. I still want to check every caller to make sure that is true. Then the comment can just say that the product id goes under CONTENT_ID and the name under CONTENT. Currency and the summed price stay as they are. This fits the wider renaming cleanup elsewhere. A test should call the method with a distinct id and name, then check that CONTENT_ID holds the id, CONTENT holds the name, and the currency and value come through as passed.